The application class no longer fits the reworked analytics and printer code around it. The analytics suspend path still fetches its service store the old way. The printer factories are still reached through old names, and the extended factory still comes from a package it no longer uses. The printer hook is an anonymous object that printer handling does not recognise. Reporting code also has no way to reach the running application. The app must build and start, register both printer factories, let category 2 printers be built, and still flush analytics hits when it is suspended.

Today the suspend callback reaches the service store through `tracker.core.getServiceStore()`, calls `ensureInitialized`, and posts a `DispatchTask` to its dispatcher. The analytics core now hands the store out through `getTracker()`, which first runs `checkReady` and throws if the store is missing or not initialized. So I switch the callback to `tracker.owner.getTracker()`. The core builds and initializes the store in its constructor, so the check should pass. The `ensureInitialized` call after it stays as it is.

For printers, registration uses `PrinterFactory.INSTANCE` and `ExtendedPrinterFactory.INSTANCE`. Both factories now expose `instance`. The second one is `print.settings2.PrinterFactory`, and its simple name clashes with the imported core factory, so I use its fully qualified name and drop the old import. Both are still added to `PrinterFactories.factories` in the same order. The hook is currently an empty anonymous `AppHooks.AppHook`. PrinterManager builds category 2 printers only while its expected hook is set, and it probably matches on a concrete type. I therefore add a named static nested implementation and assign an instance of it, instead of keeping the anonymous class.

The new reporting class `app.notice.AnalyticsTracker` reaches the app through a static accessor that returns `instance`, and it already copes with null. That matters before `onCreate` has run. I still need to confirm where `instance` is assigned. A test should check four things after startup: the hook is the named implementation, both factories are registered in order, a category 2 printer gets built, and suspending posts a dispatch task without `checkReady` throwing.